In the collage editor, the preview's view is sometimes not the same size as the session's canvas, for example when a tool page shrinks the preview to the room it leaves. When that happens, the items, the background and the swap/overlap highlight are drawn at canvas pixels from the view's top-left corner. They spill past the edges or leave gaps, and touches land on the wrong items. The canvas should instead appear scaled to fit the view, centred and clipped to its bounds. Touches must hit what the user sees.

Right now ItemView.onDraw loops over EditorManager.getInstance().items and draws each one straight onto the view's Canvas, with no transform. BackgroundView and SwapOverlapView do the same with the background renderer and the swap/overlap item. This is fine only while the view is exactly the canvas size. Touch handling makes the same assumption: events reach the items in view pixels, but the items are laid out in canvas pixels. Once a tool page resizes the preview, drawing and hit-testing both drift.

I want a single mapping from canvas space to view space, scaled uniformly by the smaller of the two width and height ratios, then translated to centre the result. ItemView is the natural home, so I'll make it a static helper that takes any View. The three views stack on top of each other, and if each kept its own copy of the math they could fall out of line. A second static helper will concat that matrix onto a Canvas and clip to the canvas rectangle, so letterboxed areas stay clean. If there is no session, or either the canvas or the view has a zero dimension, the helper returns identity. That way nothing divides by zero, and layouts that haven't been measured yet keep drawing as before.

For input, ItemView overrides dispatchTouchEvent. It inverts the matrix and, when the inverse isn't identity, dispatches a transformed copy of the event and recycles the copy afterwards. The identity case skips the copy. BackgroundView and SwapOverlapView just call the shared fit helper before drawing. Whether they also need touch mapping still needs a look. Tests should pin down the matrix for a wide view and for a tall view, the centring offsets, the identity fallback, and that a tap on an item's on-screen position reaches that item after resizing.